The workflow screen's click handler runs the same `arrayList.isEmpty()` check twice, one inside the other, when it resets the tab labels for an empty list. This is redundant and confusing to read. It should be cleaned up so the logic is plain and easier to maintain, with the same behaviour on screen.

In the click listener of WorkflowFragment, after `viewRechazadas` is hidden and `getDetail()` is called, the code checks `arrayList.isEmpty()`. Inside that block it checks `arrayList.isEmpty()` again before setting `mtvAprobe` to the approved label with "(0)" and resetting `mtvReviser` and `mtvRechace` to their plain labels. Nothing runs between the two checks, so the inner one is always true whenever it is reached. I flatten it to a single check and keep the three `setText` calls as they are. Labels and conditions stay the same.

One subtle point: `getDetail()` probably fills `arrayList` asynchronously, so the emptiness check may run before the data arrives. That ordering is unchanged here and needs a separate look. The matching adapter tidy-ups, such as the unused `RequestQueue` local and the needless temporaries, are in the same spirit. A test only needs to confirm that an empty list still shows the approved label with "(0)" and the plain pending and rejected labels.